The run-attestation screen, with its personal, individuals and business tabs, does not fit the rest of the partake module. It is typed to a view model other than the module's shared partake view model. Its tab switching also calls a method on the fragment switcher that does not match the switcher's API. The screen should open on the personal tab as it does today and keep switching tabs on tap, with quick repeat taps still ignored. It should compile against the shared view model and the switcher's current method for showing a page.

RunAttestationActivity extends Hilt_RunAttestationActivity and is parameterised by its binding and by PartakeMainViewModel. In setupTabs it calls pageManager.switchTo with the class name of AuthenticationPersonalFragment, so the screen opens on that page. Each of the three tab views (tvPersonal and the individuals and business tabs) gets a click listener. The listener reads the last handled time from the view's tag under BaseR.id.base_view_click_tag, defaulting to 0L. It switches only when more than 400 ms have passed, then stores the new time. Each tab calls switchTo with its own fragment class name.

The screen uses a different view model from the one the partake module is moving toward, and it names the switcher method switchTo. I want the activity typed to PartakeViewModel, imported from com.solvirix.zxy.module_partake.viewmodel. I also want every page change to go through showFragment on pageManager. I still need to confirm that FragmentSwitcher exposes showFragment with a String class-name parameter. I also need to check that PartakeViewModel is injectable in the way the Hilt base class expects. Other screens in the module are changing in the same pass: the owner identity binding now holds a typed viewModel variable. That makes it likely that layouts and their view models are being lined up module-wide.

I keep the debounce as it is rather than moving it into a shared click helper. The window, the comparison and the rule that the tag is written only when a switch happens all stay unchanged. So an ignored tap still does not push the window forward, and the first tap always passes because a missing tag reads as 0. Only the method name inside each branch changes, which keeps the edit small and easy to check. All four call sites need the change, including the initial call that sets the starting page. Missing one would leave a compile error or make the first tab behave differently from the rest.

Outside this file, I should check whether the layout for this activity declares a data variable whose type must become PartakeViewModel. Any place that still refers to PartakeMainViewModel for this screen needs the same check. A test should show three things. The personal fragment is the visible page right after creation. A tap on each tab shows its fragment. A second tap on the same view within 400 ms does not trigger another show, while a tap after the window does.